Every adapter test class (MaiMeng, XingXun, FeiSuo, LaiTeMB, TuiYi, ZongLiang, QuMeng, ShuZiYueDong and others) writes its own anonymous init callback that records "ok" or "fail <code>" strings. The copies drift apart in style. They should all share one recorder from the common test host, so the mediator-init tests read alike and stay easy to maintain.

In MaiMengAdaptersTest, initMediatorInitialisesOnceAndNeedsAnAppId builds an anonymous IAMPSChannelInitCallBack. That callback appends "ok" on successCallBack and "fail ${error?.code}" on failCallBack to a local mutable list. The test then feeds four configs into MaiMengInitMediator: two "app" configs, a null, and an empty app id. The same object-expression is pasted into every adapter test, some with block bodies and some with plusAssign. That duplication is why I want a single recorder.

I'll use a nested InitAnswers class on the shared Host test helper that exposes an answers list. Each test keeps its existing local name (answers, got) bound to callback.answers, so the assertions stay as they are. The recorder has to produce exactly the same strings, "ok" and "fail <code>", because tests like ShuZiYueDong compare against literals such as "fail -10000". The AMPSError and IAMPSChannelInitCallBack imports are no longer needed here. The other adapter test files get the same treatment.